The app has no clear way to recover when the channel list can't be loaded because the device is offline. Users should be able to press a Refresh button on the main screen. When offline, the loading text should say "Offline. Connect to your network, then Retry." and the existing list should stay in place. Once the network returns, Refresh should reload the catalog. Separately, the playback diagnostics log records only the start of playback. It should also capture buffering and startup time, so slow starts can be diagnosed.

Today MainActivity loads the channel catalog, exposes `channelsLoading`, `loadingText`, `listAdapter` and `filteredChannels`, and the test helper `startListed` produces a list of four channels. There is probably no user-triggered refresh, so a failed or stale load can't be retried. I plan to add a Refresh button to `mainLayout`. When clicked, it checks `connectivityManager` before fetching. If there is no active network, it clears `channelsLoading`, sets `loadingText` to the exact offline message, and keeps the current adapter contents instead of wiping them. That way a user on a flaky connection keeps the four channels. When connectivity is available, the same button refetches the catalog and replaces `filteredChannels`. I want to reuse the existing load path, not write a separate reload routine, so that search filtering still applies.

The test deletes the catalog file and nulls the active network, so the offline branch has to run before any fetch attempt. It then writes a one-channel catalog and expects the refresh to pick it up. Whether the second click succeeds depends on how the shadow connectivity is read, and that still needs a look. For diagnostics, the playback listener should log a buffering state transition and a `startup_ms` measurement next to `play_start`, and the existing log test should assert all three entries.